The stream-collection helpers in SubtitleSearchUi, collectAsValue and collectStateAsValue, are not normal Compose code. They take an explicit Composer plus changes and defaults integers. They work on the project's own ValueStream and CurrentValueStream types and hand back a MutableState. This makes them awkward to call from ordinary @Composable code, and they cannot be used with standard kotlinx Flow or StateFlow. The aim is for both to be plain composables that accept Flow and StateFlow and return a read-only State. Behaviour stays the same: the initial value comes first, then the stream's values.

Today collectAsValue casts the passed-in host to a Composer. It remembers a CollectTask built from the context, the stream and an opaque byte, and rebuilds it only when the context or stream instance changes. It then calls StateProducers.produceValue with a hand-computed changes mask. collectStateAsValue forwards the stream's current value as the initial value, with zero flags. Callers therefore have to thread composer plumbing through by hand, and they are tied to the project's own stream types instead of coroutines Flow.

I'll mark both functions @Composable and use currentComposer. The parameters become Flow<Any?>? and StateFlow<Any?>, and both return State<Any?>. I keep the existing remember-by-keys structure with changedInstance on the context and the stream, so the producer lambda is still rebuilt only when those change. The lambda collects into value directly, or inside withContext when the context is not EmptyCoroutineContext. The context is always empty here, so the plain collect path is the one that runs. Delegating to the runtime's produceState with initial as the initial value and stream and context as keys replaces StateProducers and its manual mask arithmetic. Keeping the explicit remember pattern rather than rewriting into idiomatic remember {} keeps the change small and behaviour-identical.

One edge case is the non-null assertion on stream inside the producer. A null stream would throw once collection starts, so the nullable parameter type is probably worth a look. The leftover local changes value is now unused. Call sites elsewhere that pass a Composer and flag integers need updating; other files are already moving toward standard Compose APIs. A test should check three things. The first emission is the initial value, or the StateFlow's current value. Later emissions update the state. Swapping the stream instance restarts collection.